The memory ball event helpers call the event bus, its provider and the logger through short opaque names such as `a`, `v` and `d`. That makes the code hard to read and review. The same operations should be called through descriptive method names, with no change in behaviour.

Today `postMemoryBallSelectEvent` gets the shared `EventBusCore` with `ApplicationScopeViewModelProvider.a`. It posts with `bus.v(clz.name, data!!, 0)` and logs with `EasyLog.d`. None of these names says what it does, and the view models in this area use the same style: `u` to observe, `v` to post, `EasyLog.i` or `EasyLog.a.j` to log. I am moving everything to the readable API. `getApplicationScopeViewModel` replaces the provider lookup. `postEvent` and `observeWithoutLifecycle` replace the bus calls. `EasyLog.log` replaces the priority-taking logger and `EasyLog.debug` replaces the debug one. Probably these are meant to be the same methods under better names, but I still need to confirm that `EasyLog.d` maps to `debug`.

Behaviour has to stay as it is. The `data!!` null check still throws before anything is posted or logged. The event key is still the class name, and the delay argument is still 0. The feed, cover and detail view models need the same renames so nothing calls the old names. A test should check that posting a non-null `MemoryBallSelectTitleUIData` reaches an observer keyed by that class name, and that a null throws without posting.